The feedback dialog checks whether its comment boxes are empty with a project-specific string helper, while other parts of the app use the platform's standard empty-text check for the same thing. Make the dialog use the standard check, so emptiness is tested the same way across the app.

When the dialog collects its properties, it walks the children of goodRatingLayout and badRatingLayout. For each EditText it reads the Editable and calls StringHelper.isEmpty on it. If that returns false, it stores the text under "comment", or trims it and stores it under "badRatingComment". The other pieces being reworked, such as the feedback repository and the device and account helpers, now call android.text.TextUtils.isEmpty. So I switch both calls in the dialog to TextUtils.isEmpty and add its import. TextUtils.isEmpty takes a CharSequence and returns true for null or zero length, which fits an Editable directly without any conversion.

Behaviour should stay the same as long as StringHelper.isEmpty also treated null and zero length as empty. I should check whether it did anything extra, such as trimming. If it did, a comment made only of whitespace would now be kept. For "badRatingComment" that would mean an empty string after trimming, and for "comment" the untrimmed whitespace would be stored. A test should pin down that empty fields add no key, that non-empty text is stored, and how whitespace-only input is handled. I also need to check whether StringHelper is still used anywhere else in this file.